The ViewRefs constructor calls its second and third parameters "view" and "view0". Callers and readers have to rely on a doc comment to learn that they become firstView and secondView. The parameters should be named for the fields they fill, so the signature explains itself.

Right now the ViewRefs constructor takes a ConstraintLayout, two views named view and view0, then data, thirdView, fourthView, and finally tag. It assigns view to firstView and view0 to secondView. The names give no hint of that mapping, so the Javadoc has to spell it out. The other view parameters, thirdView and fourthView, already match their fields, which makes the first two stand out. I'll rename them firstView and secondView and assign through this. The sentence in the comment that explains the mapping then becomes redundant, so I'll drop it. I'll keep the note that tag comes last despite being declared first.

Parameter names in Java don't affect call sites, and the parameter order and types stay the same, so no caller has to change. Nothing here changes behaviour. I'd pin it with a test: build a ViewRefs with distinct views and check that firstView and secondView get the second and third arguments, in that order.